Every screen test repeats the same setup and teardown: start a stub server, point the app's domain URL at it, and stop it afterwards. Several tests also carry their own copy of a wait-until-true loop. This duplication makes new screen tests noisy to write and easy to get subtly wrong. I'd like that boilerplate shared so each test declares only what is specific to it.

Right now ChangeLanguageActivityTest has its own `@Before startServer` that creates a `StubServer` and assigns `AppController.domainUrl = server.start()`. Its `@After stopServer` stops the server and also resets `Locale.setDefault(defaultLocale)`. The map, branch-list, security-question and fingerprint tests each duplicate the server lifecycle, and most also duplicate a 10-second `waitFor` loop. I'm pulling the server lifecycle into one abstract base class and making `waitFor` and the dialog-message lookup top-level helpers. This test then only needs to extend the base class.

The catch here is the locale reset, which currently lives inside `stopServer`. I can't keep a method of that name in the subclass. The base's `stopServer` isn't open, so redeclaring it won't compile, and overriding it would risk skipping the server shutdown. So the locale reset moves into its own `@After restoreLocale`. JUnit runs subclass `@After` methods before the superclass ones, and it runs the base `@Before` first, so the ordering stays sound. The now-unused imports of `AppController`, `Before` and `StubServer` go. `After` stays. The existing tests here should pass unchanged, and the locale should still be restored after each test.